The lock screen swallows every key press, so volume and other hardware keys stop working while it is shown. Only Back should be blocked there. Separately, when the lock screen opens the main screen, or the first-launch screen opens the lock screen, the no-animation and new-task settings are lost and only the clear-top behaviour survives. That causes unwanted transitions and odd task handling. Both should behave as intended.

In `Locker.onKeyDown`, whatever runs before the final return, the method always returns true, so the activity consumes every key event. The intent was to block Back on the lock screen, but volume and media keys are swallowed too. I'll return true only when `keycode == KeyEvent.KEYCODE_BACK` and hand everything else to `super.onKeyDown(keycode, e)`. That way the platform's default handling still applies to other keys. Listing the keys to let through would be fragile, and returning false outright would skip the superclass logic.

The intent code has a separate bug. Each `setFlags` call replaces the whole flag set, so after three calls only `FLAG_ACTIVITY_CLEAR_TOP` is left, and `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_NEW_TASK` are silently dropped. I'll keep the first `setFlags` and switch the later two to `addFlags`, so all three are combined. Both `MainActivity` launches in `Locker` follow this pattern, and so does the `Locker` launch in `LaunchFirst`, so all three need the fix. The rest of the project probably has similar call sites and still needs a look. Tests should check that the started intent carries all three flags, that Back is consumed, and that a key such as volume up is not consumed.